The screenshot-target type lives inside SpanUtils, which is a text-span utility, under the odd name ScreenshotTarget2. Fragments that declare which views to capture have to reach into an unrelated class to do so. The screenshot target should be moved to a screenshot-specific home with a clear name, and every fragment that supplies screenshot targets should use it.

Today CreditLineConfirmFragment overrides getScreenshotTargets and builds an ArrayList of SpanUtils.ScreenshotTarget2, wrapping the activity's activityMainLayout view. It imports SpanUtils only for that type. The relationship is misleading: a span helper owning screenshot plumbing, with a "2" suffix whose meaning is unclear. I am moving the type into app.navigation.ScreenshotHelper as ScreenshotTarget. Keeping a deprecated alias in SpanUtils is the other option, but it would keep the confusing coupling alive. A straight rename at every call site is cleaner, and the compiler will catch any site I miss.

The behaviour does not change. Each fragment still wraps the same view, and here that is still R.id.activityMainLayout. The override signature has to change in step with the base declaration, probably in FibiBaseFragment or BaseScreenshotFragment. So the abstract method and the screenshot code that consumes the list still need a look, along with the many other fragments, including BaseTransferListFragment, which returns null. That null case should stay exactly as it is. The SpanUtils import goes away in each file except ChequeDepositSuccessFragment. A test should check that this fragment still returns one target wrapping activityMainLayout.